The autofill item detail screen no longer fits the shared item detail base it extends or the shared autofill view model's route API, and it behaves differently from the regular item detail screen. Asking to edit only clears related items instead of putting the screen into editing mode. When the shared route changes to one that names no item, for example when Back posts the unlocked route, the detail screen stays on the nav host. The screen should build against the current APIs, edit the same way the regular detail screen does, and leave the nav host when no item route remains.

Right now this fragment declares `renderTarget` as an overridden property and talks to `itemDetailViewModel`, reading `route`, setting `relatedItems` to an empty list and calling `updateState()`. It reads the shared route from `sharedViewModel.routeSource`, sends routes with `navigate`, and opens the location map through `itemDetailsNavigator.router.navigate`. Its imports are types like `ItemDetail`, `ShowItemEffect` and `UnlockedState` from an unnamed package. The base class and the shared view model have moved on. The render target is now supplied by a `getRenderTarget()` override. The detail view model is `viewModel`, with `currentRoute`, `viewMode` and `update()`. The shared model exposes `routeSink` and `postRoute`, and the navigator exposes `navigation.navigateTo`. Most of the work is rewiring the fragment to these names while keeping its flow intact.

The edit path needs more than renaming. Clearing related items before sending the edit effect is not what `ItemDetailFragment` does. That screen sets the view mode to `ItemViewMode.Editing` and publishes it before the edit route goes out. I will do the same here, so both screens reach the editor through one state transition. The payload of an `ItemDetail` route is now `content` rather than `item`, so the edit route is built from `item.content`. The `is ItemDetail` guard stays as it is, so any other route still does nothing.

For the types, I want to keep the fragment's vocabulary and avoid renaming every use. I import `Route` and `Route.ItemDetail` from the generated core package. I then alias `Route.EditItem` as `ShowItemEffect`, `Route.Unlocked` as `UnlockedState`, `LocationSelection` as `ItemLocationSelection`, and `MapPreviewDestination` as `ScreenRequest`. That keeps the method signatures and the body of `onItemLocationSelected` readable. The `AutofillSettings` arguments stay the same, and I only switch the navigator call. Its serializer is being moved onto the standard kotlinx serialization types, but the serial name and the six elements are unchanged, so the map preview arguments keep their encoded form.

The observer is the behavioural gap. `observeItemDetails` binds `routeSink` to `::showItemDetails`, and I am giving this fragment its own handler. It hands the route to `viewModel.setRoute` and pops the back stack when `getItemDetailRoute()` returns null. That covers Back posting the unlocked route: the detail screen should not linger over the unlocked screen. An edit route probably still resolves to an item through `getItemDetailRoute`, so posting `ShowItemEffect` keeps this screen in place and showing the item. The autofill edit screen then opens for it. A null route also pops, which I think is right, because there is nothing left to show.

`onLayoutStateChanged` still returns early when there is no unlocked route. `onRelatedItemSelected` still needs both the route and its collection uuid before it posts an item detail route. Only the accessor and the posting call change in those. I should still check that `getItemDetailRoute` is in core extensions with the meaning I am assuming. I also need to check that the base no longer declares `showItemDetails` with a clashing signature, and that `setRoute` accepts a nullable `Route`.

Tests should cover the following. After `onEditItemRequested` on an item detail route, the view mode is Editing before the edit route is posted with the item's content. On any other route, nothing is posted. When an unlocked route is posted, the fragment pops the back stack. When an item detail or edit route is posted, it does not pop and the view model receives the route. The location selection still reaches the navigator with the expected map preview arguments.